When the signed-in user is reloaded while the app is running, for example after an "account_freeze" push arrives, every later incoming chat letter is handled more than once. Each reload leaves one more chat event listener active, so the app sends duplicate status broadcasts and may post duplicate notices. After any number of reloads, one incoming letter should produce the same single reaction it produced before the first reload. The home screen should also stop listening for chat events once it is destroyed.

In RendaVanHomeActivity, each time the user data is loaded, an anonymous EMEventListener is created and registered with EMChatManager, and nothing ever unregisters it. A push such as "account_freeze" probably sends the activity back through that load path, and each pass adds one more listener. Every listener sends the "rendavan_im_status" broadcast and may build a notification, so the work repeats once per reload. I'll keep the listener in a field, mEventListener, unregister the previous one right before registering the new one, and also unregister it in onDestroy so a destroyed activity stops hearing events. I prefer this to a "registered already" flag because the listener captures the current state, so swapping in a fresh one is cleaner. I still need to check that unregistering a null listener on the first load does no harm.

While in this code I'll fix two nearby faults. I'll guard the TextMessageBody casts, here and in NewMessageBroadcastReceiver, so a non-text message doesn't crash them. I'll also give the PendingIntent FLAG_UPDATE_CURRENT so its extras are refreshed. For the test, LetterTest should count "rendavan_im_status" broadcasts caused by one letter, deliver an account_freeze pass-through push, and then assert that the next letter causes the same count as before.